The settings screen talks to the UI toolkit through short, unclear type and method names (things like y, g0, f, o6, R6, d7, f7). Nobody can tell from the code which is a form, a label, a switch or a picker, or what a call such as e7 does. That makes the screen hard to read, review or change safely. It should use the toolkit's real, descriptive Codename One class and method names, like the other screens do. Every setting must behave as it does today: what gets saved and when, the labels, the toggles, the language change.

Today SettingsScreen extends a class named b.a.r.y. It builds its content with calls like o6, p6, Ga, c8 and va. It reads and flips its four toggles through d7, e7 and f7, and sets text through R6. In context these are plainly a Form, Label, Button, Picker, TextField, Switch, TableLayout and Container. The methods are add, setTransitionOutAnimator, setLayout, setFocused, isOn, setOff, setOn and setText. The logic itself is fine. The problem is that every line has to be decoded before anyone can reason about it. The neighbouring screens (NotationPanel, BoardPanel, MenuScreen) are moving to the full com.codename1 names in the same sweep, so this screen should match them.

My approach is a one-to-one rename of each type and method to its Codename One equivalent, with no restructuring. I could write imports and short simple names instead of fully qualified ones. But the other screens in this sweep use fully qualified names inline, and keeping the same style makes the files easy to compare. I also don't want to fold the near-duplicate toggle handlers into one method during a rename. The point is that a reviewer can check each line as a pure renaming, and mixing in behaviour changes would defeat that.

The order of construction matters, and it has to stay exactly as it is. The options table is a four-by-two TableLayout. Its first row gets explicit width percentages: the switch gets whatever UiUtil.percentDone reports, and the label gets 100 minus that. initLabels runs after the layout is built, then focus moves to a throwaway Label so the name field isn't focused when the screen opens. The listeners are attached before the saved values are loaded. That means setOn on a switch, or setSelectedStringIndex on the language picker, runs with listeners already present. Whether those calls fire action events, and so trigger an extra save, is something I should check. I keep the ordering regardless.

There are a few details I need to preserve. The label-tap handlers (toggleEngineInfo, toggleSquareNumbers, toggleSound, togglePonder) flip the switch with isOn, setOff and setOn, then store the new state. Square numbers also call refreshScreen before saving. changeProcessors parses the picker's selected string, and a value below 1 becomes 1. The comment says 8 is the most offered. On iOS, initLabels casts toolbar component index 2 to a Button and renames it "Menu", so that cast has to name Button correctly.

Other code must agree with the new types. ComponentFactory.createLabel has to return a Button for the option fields. createNamedLabel has to return a Label, createChoiceField a Picker, and createEmptyTextField a TextField. UiUtil.selectLastItem, percentDone and addBackButton need signatures that take Picker, Switch and Form. The listener factories also have to accept these parameter types: SaveNameListener, the SettingsToggleListener and SettingsActionListener classes, ToggleRefreshListener, ToggleSelectListener, OpenFileListener and ConfirmListener. Those files probably change in the same sweep, and I need to look at each one.

A test should confirm the screen still compiles and builds with two pickers, a text field and four switches. Saved settings should show up as switch states, the selected language and the thread count. Tapping an option label should flip its switch and persist the flipped value. Choosing a language should re-run initLabels and restore the "Settings" title and the option texts. A thread choice that parses below 1 should be stored as 1.